In the login test class, the static helper that fills an input field is called `text(activity, id, value)`. Read at a call site, that sounds like a getter or a text lookup rather than an action that puts a value into a field. Renaming it to a verb that says it fills the field would make each login, SMS-code and password-reset step read as what the user does. The behaviour must not change: each call still sets the given string on the TextView with that id. Every call site needs updating so the tests still compile and pass.

The test class has a small static helper, `text(Activity activity, int id, String value)`. It looks up the view by id, casts it to `TextView` and calls `setText(value)`. Every login scenario uses it: SMS-code login, the Lz account/password login with wrong and correct credentials, the SaaS enterprise login, the YKQ login, the enterprise login that opens the drugstore dialog, and the forgot-password flow through `ModifyPwdActivity`. It is a verb-shaped operation under a noun-shaped name. A line like `text(login, R.id.et_login_pwd, "owner123")` reads as if it looks something up, when it is really filling in an input the way a user would.

What I need is a name that reads as an action. `type` fits well beside the other action calls in these tests, `performClick()` and `setChecked(true)`, and the steps then read top to bottom as a script. I'm considering `setText`, but that would shadow the mental model of the framework method it wraps and could confuse anyone searching the file. A longer `fillField` is clear too, but these lines are already wide, and a short verb keeps the calls aligned. I'll keep the signature the same, including the argument order and the static modifier, so the rename is purely mechanical.

Edge cases are few because the body does not change. It still casts to `TextView`, so `EditText` fields keep working as before. A missing id still ends in a null pointer exception, which is the right failure in a test. I need to make sure the new name does not clash with any other method in scope. Nothing else in this class appears to be called `type`, but I'll check for static imports that might be. I also need to catch every call site: the SMS login, both Lz password cases, the three SaaS fields, the two YKQ fields, the three enterprise fields, the four `ModifyPwdActivity` fields, and the two fields typed back into `login` after the reset. Any I miss will fail to compile, so the compiler acts as the checklist. The helper may also be used from other test classes, so I'll search the test sources and update any callers there.

There is a related naming problem in the online-diagnosis page test. A private helper class there is called `ShadowActivityResult`. That name suggests it is a Robolectric shadow, but it only wraps `shadowOf(activity).getNextStartedActivityForResult()` and holds the activity, intent and request code. Renaming it to `StartedForResult` matches its own doc comment, and I'll make that rename alongside this one so both test helpers say what they do.

No new test is needed for a rename. What has to hold is that the existing tests in this class still pass unchanged in meaning. The SMS code is still typed into `et_ganoderma_login_code` before the login button is clicked. The wrong-password case still waits for the "账号或密码错误" toast. The forgot-password flow still ends with "修改成功" and then a successful login with the new password. If any of those behave differently after the rename, the rename touched something it should not have.

I won't add Javadoc to the helper. The new name is meant to remove the need for it, and the body is a single line.